The start-flow test logs in and reaches MainActivity, but it never checks whether an upgrade prompt popped up along the way. The server's versionCode matches the app's, so no upgrade should ever be offered. The test should fail if one shows.

Today StartFlowTest fills in the SMS code from smsCodes, clicks llBottomSubmit, and waits with until(MainActivity.class). It then restarts through AppHost.start(StartActivity.class). Nothing checks whether an upgrade dialog appeared during that first launch. A stray upgrade prompt, for example from a wrong version comparison, would go unnoticed. I want the test to assert that no upgrade is offered when the versions are equal.

Robolectric's ShadowDialog.getShownDialogs() lists every dialog shown so far, so I can check each one right after MainActivity is reached. An upgrade dialog is probably the one whose layout holds R.id.tv_version; I should confirm that id really belongs to the upgrade layout. I identify it by that view rather than by dialog class, because the class may be generic.

A dialog that is no longer showing, such as one already dismissed, is fine. A dialog that is still showing and lacks tv_version is also fine. The assertion fails only when a dialog is showing and contains tv_version. I need imports for Dialog, R and ShadowDialog.